In the blacklist screen, recycled rows sometimes show a previous user's avatar, nickname or signature when the current user has no portrait, nickname or profile set. Each row should show only its own user's data, with the default icon and blank text where values are missing.

The adapter's getView reuses convertView through a view holder. It only writes to user_icon, user_nickname and user_signature when vo.getPortraitid(), getNickname() or getProfile() are non-empty. When a value is empty, the recycled view keeps whatever the last bound item put there, so stale data leaks between rows as the list scrolls. The fix is to give each of those checks an else branch that resets the view. For the icon I load R.drawable.icon_default_user through Glide instead of calling setImageResource directly. Going through Glide matters: a plain setImageResource could be overwritten when a pending Glide request from the view's previous binding finishes. The text views get an empty string.

The gender icon already covers every code, so it needs no change. A test should bind a row with full data, then rebind the same view to an item with empty portrait, nickname and profile. It should check that the default icon and blank texts appear.